When a watch's order list is missing one of the codes the location settings screen reads, such as VK1125, the screen fails to show its settings. It should still show everything it has, with the missing setting shown as unset.

Right now initDataToView calls getDeviceOrderBeanByOrder for each code and immediately calls getOrderValue on the result. The lookup returns null when no entry matches. So a device response that lacks any one code, like VK1125, probably throws a NullPointerException before the rest of the views are filled. The method's own comment says every code must be present, and real watches don't guarantee that. I could null-check at every call site. Having the lookup return an empty DeviceOrderListBean is simpler, since the callers already compare with "1".equals(...). A null order value from an empty bean reads as unselected without any further guards. Callers elsewhere that test the result for null would need a look, because they would never see null again.

Both doc comments need updating to say a missing code shows as unset. The test builds Zhang's watch, removes VK1125 from its orders, and launches the settings activity. It waits until the designated number reads 13900000002, which proves the screen filled in. Then it asserts the low-power alarm toggle is not selected.